In the monitor defaults dialog, the formatting decimal places field and the minimum probability field have no override checkbox, though the dialog can display override controls for other settings. Users should be able to mark these two formatting defaults as overridden, the same way as the other fields.

Right now the dialog sets up jTextFieldFormattingDecPlaces and jTextFieldFormattingMinProb with a TextFilter document and the shared key listener, then places them. Nothing ties either field to the override mechanism. So even when displayOverrideControls is true, these two formatting values get no checkbox. Probably they were simply missed when override support went into the dialog. I will follow the pattern the code already uses for the other fields: when displayOverrideControls is set, call createOverrideCheckBox with the field and overrideLeft. I do this right after setDocument and before addKeyListener. That keeps the checkbox in the same horizontal slot as the others and avoids writing a one-off layout for these two fields.

One point needs a look. The text filters differ between the fields: decimal places accepts digits only with negatives rejected, while minimum probability also accepts "eE." with negatives accepted. Any override logic that reads back the field value has to handle both filters. I should also confirm that createOverrideCheckBox records the pairing, so that saving and loading override state covers these fields without further changes. A test should open the dialog with override controls on and with them off. Checkboxes for both fields should appear only in the first case, and toggling them should persist the same way it does for the existing overridable fields.